ReflowWebViewClient is harder to read than its behaviour justifies. Its constructor parameters are named differently from the fields they fill. The activation-complete branch casts presenter.view through several temporary variables and shows its toast with a bare integer duration. The mailto branch calls its share intent "data". One branch declares a local tag value that is never used. I want the class tidied so each piece says what it means, with no change in behaviour. The toast should still be long, the activity should still close, and the same URLs should still be intercepted.

Right now the constructor takes (Activity activity, byte mode) and stores them into host and kind. A reader has to map each parameter to its field by hand. Case 1 copies this.host into a local called baseToolbarActivity, which is misleading because the field is just an Activity that gets cast to WebViewActivity. When the URL contains "activatesubscriptioncomplete.aspx", the code casts presenter.view to WebPageView and then to WebViewActivity. It calls showToast with duration 1, then repeats a double cast to call finish(). The mailto branch builds an ACTION_SEND intent named data and hands it to startActivityForResult2. In the ordinal == 2 branch, a local tag is read from WebViewActivity.COMPANION_TAG and never used.

None of this is a bug. It is noise that makes the URL handling harder to check. My plan is to rename the constructor parameters to host and kind, matching the fields. I will inline the cast of this.host and cast presenter.view straight to WebViewActivity for both the toast and finish(). I will replace the literal 1 with Toast.LENGTH_LONG, which needs the android.widget.Toast import, and rename data to emailIntent. I will also delete the unused tag local. I could pull presenter.view into a single typed local instead of casting twice. But the two casts are short and next to each other, and the later mailto branch still has its own WebPageView local, so I will keep the branches separate rather than rearrange them.

Behaviour has to stay exactly the same. Toast.LENGTH_LONG equals 1, so the duration does not change. Casting presenter.view directly to WebViewActivity yields the same object as going through WebPageView first, and it fails the same way if the view is not that type. Removing the tag local is only safe if reading COMPANION_TAG has no side effect. It is probably a plain constant, but I should confirm that. The return true after finish() stays, so the completion page is still not loaded.

No other file should need changes, since the constructor signature keeps the same types and order. A test should check that a URL containing the activation-complete page, matched case-insensitively, shows the long toast, finishes the activity and returns true. A mailto URL should still start a text/plain SEND intent whose EMAIL extra holds the second colon segment, or an empty array when there is none.